The task custom view screen has fallen out of step with the classes it uses. The task model, the task list adapter and the task status dialog now expose their members differently: the favorite flag, the adapter's task list, and the way the status dialog is created. The screen still uses the old forms, so it no longer builds against them. It needs to be brought back in line with no change in behaviour. Favoriting and unfavoriting, live task updates, loading the list and the empty state, and picking a status should all work exactly as they do today.

Today the activity reaches these APIs through Kotlin property syntax and a factory object. It sets `task.isFavorite` after a favorite or unfavorite call succeeds. It reads `adapter.tasks` to find the task named by an `UpdateTaskEvent`, and it assigns `adapter.tasks` when the list loads. It builds the status picker through `TaskStatusDialogFragment.FACTORY.createWithStatuses(statuses, statusId)`, or through `FACTORY.create(task)` when the view model has no statuses. The model, adapter and dialog are changing shape. Kotlin probably no longer maps the favorite flag's setter onto an `isFavorite` property, because a setter named `setIsFavorite` does not pair with that property. The adapter's accessors may also no longer line up as a property, and the dialog drops its factory in favour of overloaded `newInstance` methods.

I'll call the explicit accessors and the new constructors directly. One fix I don't want is renaming members in the model or adapter just to bring the property syntax back. Other callers are moving to the same explicit forms at the same time; nearby screens are switching to getter calls on their view models. Matching them keeps one convention. The fallback stays as it is: with statuses the dialog is built from the list and the `statusId`, and otherwise from the task alone.

The other flows must not move. A successful unfavorite must still update the flag and then call `adapter.replaceTask(task)`. The update subscriber must still merge data into the matched task and remove archived tasks rather than redraw them. On load, `empty_tv` should show only for an empty payload, and the endless scroll listener should still reset. A test should cover four things. The favorite flag reflects the response in both directions. An update event for a task that isn't in the list is ignored. An empty load shows the empty view. The status dialog opens both with and without preloaded statuses.